When the work passed to launchWithLoader throws or its coroutine is cancelled, the loader counter is never decremented. The loading indicator then stays on screen for good. The indicator should always be released when the block ends, however it ends.

launchWithLoader adjusts loader.scheduleCount before running block(), probably incrementing it. When the count goes from 0 to 1 it calls loader.scheduleJob(true). After block() returns, it decrements the count and calls scheduleJob(false) when the count drops from 1 to 0. That decrement is plain sequential code. Any exception from block(), including the CancellationException thrown at a suspension point, skips it. The count then stays elevated and the loader never hides.

I'll move the decrement-and-schedule logic into a finally around block(). A catch would swallow failures and cancellation, which callers and structured concurrency rely on. With finally, the exception still propagates and the counter is balanced. One thing still needs a look: whether scheduleJob suspends. If it does, calling it from a cancelled coroutine could throw before it takes effect, and NonCancellable might then be needed.

Tests should cover three cases. A throwing block should restore the count, trigger scheduleJob(false), and rethrow. A cancelled block should behave the same way. Overlapping calls should hide the loader only after the last one finishes.